Activity-result handling currently relies on the unclear types `yk` and `yj` for callbacks and results. Listeners like the intent-sender result listener should use a readable, self-contained callback and result type, so the result-routing code is understandable and maintainable.

IntentSenderResultListener implements `yk` and casts the incoming object to `yj` before pairing it with the head of pendingIntentSenders. The names say nothing about what they represent. The same pattern repeats in FragmentActivityResultCallback and ActivityResultListener, and CameraPermissionListener also implements `yk`. I am introducing ActivityResultCallback with a single `a(Object)` method and an ActivityResult holding the result code in `a` and the data intent in `b`. ActivityResultRegistry will dispatch these objects by request code. I keep the method name `a` and the field names so every existing caller compiles with only a type swap. Renaming those members too would spread into more files.

In this listener only the implements clause and the cast change. The queue polling and the warning-then-drop behavior for an empty queue or a missing fragment stay as they are. Other `yk` implementers and launch sites probably still need a look so nothing casts to the old types. A test should check that a dispatched ActivityResult reaches the oldest pending fragment with its code and intent intact.